The fields on BusinessManager have names that no longer say what they hold: scanController, mediaState and actionController. Every caller, including the battery-low notification's device-name lookup, reads through these confusing names. They should be renamed to clearer ones with no change in what users see.

The battery-low notification picks the device name in one of two ways. On firmware at least SATELLITE_SECOND_GENERATION_FW it calls getDeviceName() on BusinessManager's scanController. Otherwise it calls getDevice().getName() on mediaState. A null or empty result then falls back to the product name resource. I am renaming the fields themselves: scanController becomes networkMonitor, mediaState becomes appState, and actionController becomes sourceHelper. Here that means only the two receiver expressions change. The firmware check, the methods called and the fallback all stay as they are. A wrapper or alias that keeps the old names would leave two names for one thing, so I am doing a direct rename.

Every other reader has to move in the same step, or the build breaks. That includes RenameSatelliteDialog, SettingsPreferences, IncomingShareAvailableNotification, TransferOverlay and the BusinessManager declarations. The nearby comments still say "scan controller" and "media-state device", and they probably need rewording. A test should pin that, under both firmware branches, the notification shows the same name as before and still falls back when the name is null or empty.